Several Robolectric test classes each carry their own copy of the code that turns on the activity's LocationManager shadow and gives it a GPS fix. The copies have already drifted apart: M2DeviceTest never sets a last known location. The location setup should live in one shared place so every test, including a coming end-to-end journey test, starts from the same "location on" state.

In M1DeviceTest the connect test opens an onActivity block that shadows the activity's own LocationManager, enables location and the GPS provider, and sets a last known fix at 55.75, 37.62. StartTest has a private locationManager helper that does the same with an on flag and coordinates. M2DeviceTest only enables location and the provider and sets no fix. The shadow state is per context, so every test has to call this on the activity itself. That is why the copies spread instead of being set once on the application.

I'll put a locationOn(context, latitude, longitude) helper in RecordsFixtures, with 55.75 and 37.62 as defaults, next to openFromMenu. Here the block becomes scenario.onActivity { RecordsFixtures.locationOn(it) }, and the now-unused Context and Location imports go. StartTest calls it with 59.93, 30.31, which keeps its assertion on UtilsService.getUserLocation meaningful. The old on=false path in StartTest is only used with true, so dropping that parameter loses nothing. M2 tests now also get a fix, which probably does no harm but needs a run to confirm. The M1 test should still pass unchanged after the PROVIDERS_CHANGED_ACTION broadcast.